Several screens, including this bill summary activity, attach a span called `LinkSpan.INSTANCE` to the link label. That same name is also returned as the "nothing" result of many lambdas, and it is imported from several different packages. The name suggests link behaviour it does not have, which misleads readers. The goal is for every one of these uses to refer to Kotlin's standard `Unit` value directly, with no change in behaviour.

In this activity, the label is built by setting `LinkSpan.INSTANCE` from `ZERO_VALUE` to `currentLabel.length()` with flag 33, followed by a `ForegroundColorSpan` over the same range. This happens in two places: the initial setup and the branch that installs the `ClickDispatcher(5, this)` listener. The object adds no styling or click handling. It also appears in the facet filter lambdas and `CardSelectAction`, where it is the discarded Unit-style return value. `text`, `spans`, `runtime`, `common` and `core` each hold a `LinkSpan`, and `core`'s version even exposes `instance` in lowercase. So the name misleads, and it is split across packages.

I'll import `kotlin.Unit` and pass `Unit.INSTANCE` to both `setSpan` calls here. The other activities and lambdas need the same swap. Spannable accepts any object as a span, so the ranges, the flag 33 and the colour spans stay as they are. Output should stay the same, probably because these were already the one singleton. Any `getSpans` or `removeSpan` calls that look up the old class still need checking, and so do comments that still say `LinkSpan`. A test should confirm that after setup, the label carries `Unit.INSTANCE` and the colour span over exactly 0 to the label length with flag 33.